When a compound is opened from an offline copy saved in the Library, its results screen gives no quick way to go back to the Library or to see the full online details for that compound. Users looking at a saved copy need both. The Library should be one tap away, and so should a fresh online lookup of the same compound by its CID.

In `TabRouter`, when `state.getHasResult()` is true, the list gets a "details" item built from `ChemScreenLambda`, then a "structure" item, and so on. Nothing in that path checks whether the result came from an offline download. So a saved copy renders exactly like a live search result. The user has no direct route back to the Library they came from and no prompt to fetch the online version.

I'll add an "offline" item ahead of "details", guarded by `state.isOfflineDownload()`. It holds a Row with two text buttons. The first calls `MainScreenKt.navigateTo(nav, Tab.LIBRARY)`. The second calls `model.searchByCid(state.getCid())`. Both reuse the existing `AlignmentSpec.textButton` call shape with `ComposeButtonRow` labels. I'm putting this in the result list rather than in a toolbar so it appears only for offline results and scrolls with the content. A test should confirm that the row appears only when the result is an offline download, that the first button lands on the Library tab, and that the second triggers a CID search for that compound.